The chat screen tests drive typing, recording and photo sending the way a user does, but several interactions are never exercised. Nobody taps the sender's avatar to check that the head-photo click listener gets the right user ID. Nobody picks an emoticon. Nobody plays back a sent voice message. The photo test skips the real flow: it calls onActivityResult with a guessed request code instead of opening the picker through the plus and choose-photo buttons. The tests should cover these paths end to end so that regressions in the visible chat UI get caught.

In ChatScreenTest, aReceivedMessageShowsInTheHistory builds an IMChatView with user_name_visible and main_photo_visible set. It checks that the left username and userhead are visible, but it never taps the avatar. The voice test holds the record button, speaks, releases, and confirms an Audio message was sent, then stops. The photo helper writes a PNG and calls view.onActivityResult directly with 0 and a comment naming ChatView.CHOOSE_PHOTO. That hard-codes an assumption about the request code and skips the buttons that launch the picker. No test touches the emoticon panel at all.

For the avatar, I register a listener with setOnHeadPhotoClickListener that records the customUserID it receives. After the row appears I call performClick on chatting_item_left_userhead and assert the recorded list equals exactly [alice]. That checks both that the tap fires once and that the ID belongs to the sender, not to me. Putting this in the existing test reuses the received-message setup instead of duplicating it. I also extend the Javadoc to say the avatar answers a tap.

For the photo, the flow I want is: click imchatview_plus, then imchatview_choosephoto, then read the started activity from shadowOf(activity).getNextStartedActivityForResult(). I assert its action is Intent.ACTION_GET_CONTENT and feed its requestCode back into onActivityResult. The test then no longer depends on the constant's value. If the buttons stop launching the picker, or launch it with the wrong action, the test fails instead of passing silently. The helper casts view.getContext() to Activity, which should hold because the views are built from activity().

For emoticons, a new test logs in, opens a chat, and clicks imchatview_face. I need one looper pass before the pager is populated, and await(1, () -> true) probably gives that. The test asserts imchatview_footer is visible, then clicks emo_1 in the pager's first child. The panel posts the chosen emoticon to the view asynchronously, so I wait for the edit text to become non-empty rather than reading it at once. I then check that the text is a single key of the form {/fac:…} and that exactly one ImageSpan covers it. The text should hold the key, and it should also render as an image.

Voice playback is trickier. After sending, I take the IMUserMsg at position 0 of the list adapter, get its fileID, and ask IMAudiosMgr for the local full path. Robolectric's ShadowMediaPlayer refuses unknown data sources, so I register media info for that path with addMediaInfo, using a 60000 ms duration so playback is still running when I check. I wait for the row to be laid out, click right_content_p, and then wait until the AnimationDrawable background of chatting_item_right_audio reports isRunning. Whether the adapter really uses an AnimationDrawable there still needs a look. If it does not, the cast fails loudly, and that is acceptable in a test.

The new code needs imports: assertTrue, Shadows.shadowOf, ShadowActivity, ShadowMediaPlayer, DataSource, AnimationDrawable, ViewPager, Editable, ImageSpan, IMAudiosMgr and Arrays. No production code changes. These tests only pin down behaviour that should already exist, so any failure points at a real regression or a wrong assumption about view IDs, which I will check against the layouts.